The notification that the approval-waiting service runs under is built privately inside that service, while every other app notification, such as the live service's sticky one, is built in the shared notification helper. The approver notification should be built in the same shared place. That puts all notification setup together and lets other code reuse it.

Right now ApprovalService has a private note() method. It makes sure the channels exist through Notifier.channels, then builds an ongoing notification on Notifier.CH_APPROVER with the jarvis status icon and the approver_title and approver_text strings. onStartCommand passes it to startForeground, with the special-use type on SDK 34 and above and without it below. Channels, channel IDs and the other notification builders already sit in Notifier, so having this one builder inside the service is the odd one out. I'll move it to Notifier as a function that takes a Context, next to post and the LiveService summary builder, and have both startForeground branches call it. The Notification import in the service then goes unused.

The body stays exactly as it is. The channels call runs first, the builder uses the same channel, icon and strings, and setOngoing stays true, so the service still has a valid channel when it promotes itself right after startForegroundService. The NOTIF id, the SDK branching, the single poll thread check and START_STICKY don't change. A test should check that the notification returned for the approver is ongoing, is on CH_APPROVER and carries the approver title and text. It should also check that calling it before any channel exists does not fail, because it creates the channels itself.